RoomWidgetView reaches into EventBus, Fresco's image pipeline and the utilcode size helpers through single-letter method and type names, such as d(...), a(...), b(this), c(this), w.a(...) and g.f, whose meaning is unclear. A reader cannot tell which is post, register or unregister, and the code probably won't build against the libraries' published APIs. I want this view to call these libraries by their documented names while keeping behaviour exactly the same: the same events with the same arguments, the same register and unregister rules, the same image loading and the same margins.

Today the view talks to three libraries through names that say nothing. On attach it calls EventBus.getDefault().b(this) and, if that is false, .a(this). On detach it calls .c(this) before destroying the WebViews. Click handlers fire .d(...) with a TripleObjectEvent (code 10, the gift id) or a MultiObjectEvent (code 15, the link URL, the need-params flag, the open type and the room id). The image pipeline is called with .a(request, RoomWidgetView.this). A margin is set through com.blankj.utilcode.util.w.a(10.0f). The size callback's onSuccess takes a parameter typed com.facebook.imagepipeline.g.f. From how each is used I can read the meaning: b is the is-registered check, a is register, c is unregister, d is post, the pipeline call fetches a decoded image for the bitmap subscriber, w.a turns dp into pixels, and g.f is the image info.

The need is readability, and probably the build too. Against the standard EventBus, Fresco and utilcode libraries these names will likely not resolve. Sibling classes that change with this one, such as SubChannelWithHeadActivity, LiveLineControlViewGroup and the small dialog and click listeners, move to getDefault/isRegistered/register/unregister/post, getStickyEvent/removeStickyEvent, SizeUtils and ScalingUtils. So this view should use the same vocabulary: post, isRegistered, register, unregister, fetchDecodedImage, SizeUtils.dp2px and ImageInfo. I am not adding a wrapper around EventBus or a helper for dp conversion. The code already calls ServiceLocator.getDisplayInfo().dpToPx for the height on the line before. Switching the margin to that would be neater, but it could round differently, so I keep the utilcode call and only fix its name. The goal is a rename with no change in behaviour.

The edge cases sit where a wrong mapping would hurt without any error. The attach guard has to stay a negated isRegistered check around register, or a re-attached view would register twice. The detach path still has to unregister before the WebViews are destroyed and set to null, so no event reaches a view being torn down. Both event branches in the URL click handler have to keep posting identical events except for the Boolean flag. The fetchDecodedImage call still returns a data source that is subscribed with BitmapBackgroundSubscriber and the same executor argument. I have to be careful here because the names collide: `a` means register on EventBus but something else elsewhere, so each call gets mapped from its context.

Some opaque names stay after this pass and still need a look later. Inside onSuccess the code still calls info.a() and info.b() to read the size. The request builder still calls .b(true). The executor is still com.facebook.common.b.a_2.a(). Whether those compile against ImageInfo and the real Fresco classes needs checking before I call the file clean. The imports in this file probably need the same kind of update that LiveLineControlViewGroup gets for SizeUtils.

A test should pin down behaviour, not names. Attaching the view twice should leave it registered once, and detaching should leave it unregistered. A button click should post a TripleObjectEvent with code 10 and the clicked gift id. An icon click should post a MultiObjectEvent with code 15 whose Boolean matches getUrlNeedParam. The right-top WebView's rightMargin should equal 10dp as computed by SizeUtils, and the background subscriber should still receive the decoded bitmap.